The Help entry in the app menu (key "1-19", titled 帮助) still opens the dedicated native help screen. Help content should instead be shown as a web page through the app's existing in-app browser screen, so it can be updated without shipping a new native screen. Tapping Help must still open a working help page.

In MenuRegistry, menu key "1-19" maps to an ActivityStruct titled 帮助 that points at HelpActivity. HtmlActivity is already imported and used for browser-style screens. The smallest change that meets the need is to keep the key and title and swap the target class to HtmlActivity. Once nothing here references HelpActivity, its import goes. I'm not adding a new wrapper screen or special-casing "1-19" in the launcher, because the registry already routes other entries through shared activities.

The main risk is that HtmlActivity probably needs a URL or title passed in its launch intent, which a bare class mapping doesn't provide. I need to check how menu items resolved from this registry get launched, and whether a help URL is supplied elsewhere, for example through config or the code that builds the intent. I also need to check whether HelpActivity is still referenced, or declared in the manifest, in other places, and decide whether it stays. A test should confirm that "1-19" resolves to HtmlActivity with the title 帮助, and that opening Help loads the expected page rather than a blank browser.